The test that buys the no-ads product only checks that a no-ads flag gets set. It never checks that interstitial ads actually stop. I want it to show that an interstitial is available for the "level" tag before the purchase. It should then pin the real effect on ads. The main-looper helper also needs to let short delayed work run.

Right now `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. That only runs tasks already due on the main looper, so any work posted with a small delay never runs inside the test. If the purchase flow or the ad logic posts delayed callbacks, the test would check state before they fire. I'll switch the helper to `idleFor(Duration.ofMillis(100))` so the clock moves forward a little and that work drains. That also needs the `java.time.Duration` import. Every test that calls `idle()` gets this change, so they probably all still hold, but I should check them.

I'm also renaming the test to `boughtNoAdsStopsInterstitialAds` so the name states the behaviour it guards. Right after `sync()` it asserts that `UBridge.IsInterstitialAdAvailableForTag("level")` is true. That gives a positive baseline, so a later check that no interstitial is available can't pass just because ads were never there. The rest of the purchase steps stay as they are: `grantNextPurchase`, then `RequestBuy("pack.noads")`, then `idle()`.